The ResourceLoader helpers are called under several different names across the game classes. Error logging, text loading and frame drawing each go by more than one name. Each operation should be reached through one consistent name everywhere, so callers agree and the code builds against a single helper API. Inventory still calls the error-logging helper by an outdated name.

Inventory reports failures from five catch blocks with ResourceLoader.logError, each passing a Chinese message concatenated with the exception. Elsewhere the same kind of call goes by other names. BattleScene also uses logError. Text lookups go through loadString, readString and getString. Panels are drawn through both drawPanel and drawFrame. The helper class is being settled on one name per operation, and logging becomes ResourceLoader.log. Every call site therefore has to use that name, or it will not compile once the old names are gone.

In this file I am only renaming the call in each of those five catch blocks. The message text and the returned result in the remove-equipment path stay exactly as they are. I should still check whether log prints the same way logError did. If it does, the output format and the control flow are unchanged. Other files get the matching renames: loadText for text, drawFrame, drawOutlinedString, drawTransformedImage and getSpritePaths. A clean compile with no remaining references to the old names is the main check. A test could force an exception in the equipment add or remove path and confirm the message is still logged and the partial result is returned.